The parser can already parse the parameter list of a STDMETHOD declaration in parseDeclaration, but its lookahead has no matching scan for that list. Without one, lookahead cannot tell whether such a declaration follows, so choices that depend on it can go wrong or need hand-written workarounds. I want a lookahead that accepts exactly the tokens parseDeclaration consumes for that list: the opening token, optional parameters with their separators and an optional trailing separator, then the closing token. Two lookahead helpers should also get clearer names, and every call site must still build and behave as before.

The lookahead helpers here follow one convention: matchKind and the other scan routines return true when the match fails. On success they leave scanPosition past what they consumed. Optional parts are written as "save scanPosition, try, restore on failure", and zero-or-more parts as a loop that stops at the first failed item and then restores. parseDeclaration handles a STDMETHOD parameter list as kind 23, then optional parameters separated by kind 27 with one optional trailing kind 27, then kind 24. No scan routine mirrors that, so lookahead cannot predict it.

I'll write the scan in the same style so it agrees with the parsing rule token for token. It fails at once if kind 23 is missing. It then tries the optional kind-89 alternative. If matchesStatementThenCall fails, it takes the empty-parameters path and rewinds to the mark taken after kind 23. Otherwise it tries the optional nested declarator, loops over matchesTrailingSpec items until one fails and rewinds to the last good position, and allows an optional kind 27. In every case it ends by requiring kind 24. I'm not inlining this into a bigger existing lookahead, because a separate routine can be reused wherever a STDMETHOD list may appear. I also add a few one-line aliases, matchOperatorName, scanNameSuffix and scanEnumerator, that forward to parsePointerList, lookaheadPrimary and matchesExpressionList, so call sites read by intent.

I'm renaming matchesToken69 to scanMemberDeclaration and matchesKind56ThenKind45Alt to parseStorageClass. Their bodies stay the same, but every caller in this file has to be updated, and I still need to check that nothing else refers to the old names. Tests should cover an empty list, a single parameter, several parameters, a trailing separator before kind 24, and a missing kind 24. The scan should accept exactly the inputs parseDeclaration accepts and reject the rest.